The settings screen opens the credentials and change-language screens through differently named intent builders on each activity's companion (`createIntent` for one, `buildIntent` for the other). Both entries should open their screens through one consistent `createIntent` convention, with unchanged behaviour.

In `SettingsClickListener.onClick`, case 1 starts `CredentialsActivity.Companion.createIntent(context)` and case 3 starts `ChangeLanguageActivity.Companion.buildIntent(context)`. The shared intent-building class, `AnalysisIntents`, already treats kind 0 as the language screen. Its `buildIntent` and `newIntent` simply forward to `createIntent`, so calling `createIntent` on a per-screen default instance gives the same plain intent with no extras. Referring to each screen's default arguments by a named field makes the target explicit at the call site, instead of going through an anonymous `Companion` and whichever alias it happens to expose. I probably still need to check that `CredentialsActivity`'s default instance builds its intent the same way as its old companion did.

One edge case is that the `default` branch of `createIntent` returns a `ChangeLanguageActivity` intent. A default instance built with the wrong kind would therefore quietly open the language screen rather than fail. The `this$0` and `$context` checks in both cases stay as they are. Each activity has to expose its default field, and any other callers of the old companion builders probably need the same update. A test should click entries 1 and 3 and assert that the started intent's component is `CredentialsActivity` and `ChangeLanguageActivity` respectively.